When the request for never-rated call records fails, getNeverRateCall returns whatever was in the list from an earlier call, so the rating dialog can show stale calls. A failed request should return an empty list, so that only current unrated calls appear.

In getNeverRateCall, callList is a shared field that is cleared only inside the try block, after CommandSender().getJSonArray succeeds. If the request throws, or parsing fails before that point, the method returns the list still filled from an earlier call, probably getRecentCall or a previous getNeverRateCall. The dialog then lists calls the user may already have rated. The doc comment says the method fails the same way as getRecentCall, which matches this behaviour.

I'll move callList.clear() to just before the try block, so every path starts from an empty list. A parse error partway through the array still returns the items parsed so far, which I accept. I'm leaving getRecentCall alone, because other callers may depend on how it fails. The doc comment has to change to state the new failure behaviour. A test should make the request fail after a successful fill and check that the returned list is empty.